In the My Orders list, a reused row can keep details from the order it showed before. The old saving, original-price or subsidy figure can stay on screen for an order that has none. The call and text buttons can stay hidden, and a payment label can keep a leftover colour. Every row should show only its own order's data.

CustomerAdapter's getView writes tvOrginalPrice, tvSpecialRate and tvSubstituteSubsidy only when the order has a value for them. When a convertView from another row comes back, an order with an empty QuotationInfo_SaveAmount keeps the number the previous order left there. The same is true of the two other amounts. In the branch that hides layoutCustomerContactWay, layoutPhoneMessage is never set, so a row that another branch had hidden stays hidden. tvPayment's colour is also only set on some paths. I'll give each conditional an else that clears the text. In that branch I'll set layoutPhoneMessage to VISIBLE again, and tvPayment will take tvNewOrOld's text colours. Resetting every field at the top of getView would also work, but it spreads the defaults far from the code that owns each field.

A test should blank 10005's phone number and SaveAmount, probably 周先生's order. It should bind 吴女士's row, then bind 周先生 into that same view and check that the special-rate field is empty. Then it should bind 吴女士 back into the view and check that the phone/message layout is visible.